The getmytracks procedure is hard to read and maintain. The comment above the query says it uses cursor P00363, but every result buffer the cursor fills is named P00132_*, so the names and the cursor disagree. The language value passes through an extra string variable on its way to and from getapplicationlanguage. The loop that turns collection items into entities also repeats casts the types already guarantee. Clean this up, in line with the readability work on the other mobile procedures, without changing what the procedure returns or how it queries tracks.

Today getmytracks clears tracksList and resets counter. It then copies language into charTemp and from there into charArray[0], and calls getapplicationlanguage. It reads the result back through charTemp into language. It runs cursor 0 of pr_default with that language and loops until the status is 101. On each row it copies the P00132_* buffers into the s22..s29 locals and builds a new SdtTracksList_TracksListItem, which gets the id, name and colour. The adapter section walks aP0[0], casts each element to SdtTracksList_TracksListItem, casts the result of createEntity to IEntity, fills the entity through sdttoentity and adds it to aTemp0_tracksList.

The problem is naming and noise, not behaviour. The comment says "Using cursor P00363", but the nine buffer arrays are P00132_AS22_trackStatus through P00132_An29_trackSessionCount. Anyone matching the buffers to the cursor definition has to work out that the two names mean the same thing. charTemp does no real work: it is only an extra stop between language and charArray[0]. It is also declared as a field and set to "" in initialize. The casts in the adapter loop are redundant if aP0[0] is a typed GXBaseCollection<SdtTracksList_TracksListItem> and createEntity already returns IEntity. The field declaration shows the first holds. The second probably holds, since the other adapters being cleaned up call createEntity without a cast.

I am renaming the buffers to P00363_* rather than changing the comment to P00132. The comment names the cursor the procedure actually runs, so the buffers should follow it. The rename has to be complete: the field declarations, the allocations in initialize, the positional array passed to the DataStoreProvider, and every read in the fetch loop. The buffers are handed to the provider by position, so the new names do not affect how results are bound. I still need to check the getmytracks__default class, and anything else that spells out the cursor name, to confirm it agrees with P00363 after the change.

For the language round trip, I write language straight into charArray[0] and read charArray[0] straight back into language. I then drop the charTemp field and its initialisation. The out-parameter contract of getapplicationlanguage stays the same, since it still receives and fills the same one-element array. For the casts, I rely on the generic element type of the collection and on the declared return type of createEntity. If either is wider than I expect, the compiler will say so, and I would keep that one cast.

The fetch loop keeps its exact order of assignments, including the fields it reads twice. This keeps the change a pure rename and avoids mixing in behaviour edits. The nullable flags n22, n25 and n29 still come from their own An buffers. The exit condition still compares the status against 101.

A test should show the output is unchanged. For a given stored language, getapplicationlanguage's result is the value passed to the cursor. Each fetched row yields exactly one entity carrying the matching track id, full name and colour. An empty result set yields an empty output list. Running the procedure twice in a row should not carry items over, because tracksList is cleared at the start. A compile check covers the cast removals and the completeness of the rename.